The offline banner's slide animation code refers to window insets through unclear short-named types (l2_2, d_2, b1_2) and single-letter fields. These hide what the values are: which inset sides feed the slide distance and padding. We want it written against the standard AndroidX insets API, with the same behaviour, so the slide-in logic can be read, reviewed and maintained.

When the banner has a height above zero, the listener reads the insets stored in the state holder. If none are stored yet, it asks the root view to apply insets and returns without animating. Otherwise it pulls the insets for type mask 519 and sets the slide start to banner height minus the bottom inset, with zero as the end. Today the stored insets are typed l2_2, and it reads them through a nested field a.i(519). It gets back a d_2 and maps its fields d, b, a and c to bottom, top, left and right. A WeakHashMap from b1_2 is read and never used before requestApplyInsets. Nothing about the behaviour is wrong. The problem is that a reader has to guess the field-to-side mapping.

The state holder is moving to WindowInsetsCompat for rootInsets and previousInsets, so this listener has to follow. It will call getInsets(519) and read bottom, top, left and right from androidx Insets. I keep the raw mask 519 rather than rebuilding it from Type constants, since the bit meaning is not something I want to change here. The unused WeakHashMap read goes away. A test should check two things. With null rootInsets, the listener should request insets and not slide. With known insets, the start offset should equal bannerHeight minus the bottom inset, and the other sides should map correctly.